Activity request and result codes are scattered as bare numbers across the app, such as 1, 1006, 1007 and 1018. Senders and receivers must agree on these values, and a typo or a collision would go unnoticed. The codes should have shared, named definitions so each sender and receiver clearly refers to the same value.

In SecurityLockFragment, after an optional MainActivity.start, the unlock path calls requireActivity().setResult(1) and then finishAndRemoveTask(). Receivers elsewhere, such as BrowsingHistoryActivity and TranslucentNewsSummaryActivity, check for resultCode == 1 together with request code 1007. Nothing ties these literal 1s together, and reading one site doesn't reveal which other sites depend on it. I'm moving the result code into Constants.RESULT_CODE_SUCCESS and the request codes into RequestCode (REQUEST_CODE_PICK, REQUEST_CODE_UPDATE_LIST, REQUEST_CODE_DELETE_DOWNLOADED_MOVIE), so matching senders and receivers use the same symbol.

RESULT_CODE_SUCCESS must keep the value 1, or the existing pairings break. Android's RESULT_FIRST_USER is also 1. For the delete-news result I'm using Activity.RESULT_FIRST_USER instead, since "delete-news" is a different meaning that only happens to share the value. Behaviour should stay the same. A test should check that finishing the lock screen still produces result code 1, and that the pick handlers still react only to that request and result pair.